The XPath type walker returns nothing for the self step ".": an expression such as "./child" finds no match. Child collection also ignores the request to return only serializable types, so non-serializable children, attributes, chosen choice branches, list types and editing types still show up in results. In addition, a list that is also treated as a choice during descendant search can have its list members overwritten by the choice branch. All three should be fixed so that path evaluation returns the expected types.

In the main step loop, node type 4 ("." in the comment) is a bare break, so the context node is never added to processResult and anything after a self step starts from an empty set. The fix is to add the start type itself, through handleSameNode(start), using the same filtered add as the other steps. Then "." keeps the current node and respects onlySerializable.

In the child-collection helper, every single add calls processResult.add directly: the chosen type of a choice under choosenOnly, attributes in attrMode, non-list non-attribute children, the list type when listTypeIncluded is set, and the editing type when includeEditingType is set. None of them checks onlySerializable, even though that flag probably reaches this helper. I am sending each of these single adds through addToResult with onlySerializable, so the filtering rule lives in one place and is not copied into every branch. The processResult.addAll((ListType) child) call for list members stays as it is. That bulk add is not filtered, and I should check whether that is intended. getChoosenType() may return null, so addToResult has to cope with a null argument.

In the descendant search, childs is set from the list when aStartType.isList(), but a separate if then checks choosenOnly && isChoice() and can replace it. I am turning that into else-if so a list's members are never replaced by the choice logic. Tests should check that "." returns the context type, that non-serializable children are left out when onlySerializable is true and kept when it is false, and that a list is searched by its members under choosenOnly.